SettingsActivity no longer compiles against the updated SettingsController constructor. The controller's parameters for the activity, the language-change refresh use case and the appliance API have new names. The settings screen has to build again, with the same wiring it has today.

In onResume-time setup, SettingsActivity constructs a fresh SettingsController each time, passing every dependency by named argument. The controller's constructor now names its parameters fragmentActivity, refreshDataOnLanguageChange and applianceApi, so the old labels context, refreshDataOnLanguageChangeUseCase and applianceSelectionApi no longer resolve. Because the call uses named arguments, only the labels need to change. The values stay the same: this, mRefreshDataOnLanguageChangeUseCase and mApplianceSelectionApi. The other arguments (userApi, localeService, dataTrackingApi, appConfigurationApi, addonRecipeManager) keep their names.

I could switch to positional arguments, but that would depend on parameter order. Named arguments protect against silently swapping arguments of the same type. The fragmentActivity name suggests the controller now needs a FragmentActivity instead of a plain Context. Passing this should still work, but I should confirm the activity's base class qualifies. I also need to check whether other callers of SettingsController need the same renames. A test or build check should confirm the activity compiles and that the settings screen still opens and reacts to a language change.